The name badges next to user nicknames are driven by several different UserSession lookups: getUserBadge, getUserBadgeType and getUserMark. Because of this, the official-account badge can appear in some lists and be missing in others. Donation list entries, article headers and member lists should all decide the badge the same way, based on whether the user is an official account.

Today DonationsListItem builds the name text with SpanUtils.addAuthorBadges when the donor is anonymous and with SpanUtils.addBadgesToText otherwise. Both paths pass UserSession.getInstance().getUserBadge on the stringified user id, along with the author type and fixed sizes. Other views use getUserBadgeType or getUserMark for that same argument, so the badge a user gets depends on which screen is showing them. I want a single source of truth, a question asked by id: is this an official user. Every caller passes it in that slot.

I keep the id-to-string conversion and the other arguments as they are, and swap only the lookup. The argument type has to match what the SpanUtils helpers expect, so I need to check their signatures. The same swap applies to ArticleHeadItem, DiscoverArticleHeadItem, DetailPageTitleHeader, ItemAttentionSeries, GroupMemberAdapter, the discovery items and RecommendListItemHeader. A test should pin down that anonymous and named donors produce the same badge result for an official id, and no badge for an ordinary one.